Two problems with the paged feed screen. Tapping the refresh item sometimes reloads a neighbouring page the pager has pre-created instead of the page the user is looking at. Also, after the activity is recreated, for example on rotation, it does not come back to the tab that was selected. Both should follow the page the user actually has open.

Today onItemClick calls forceToRefresh on the `fragment` field. The old comment says this is whatever getItem handed out last. The pager builds off-screen neighbours ahead of time, so that field often points at an adjacent page rather than the visible one. The fix is to ask mViewPager.getCurrentItem() for the shown index and look it up in mPagerAdapter.fragments. I'm assuming the adapter fills that array as it creates pages, which I still need to confirm. I keep a null check because a slot may not be filled yet.

For the lost tab, I save mLastPosition under PAGE_INDEX in onSaveInstanceState. I still need to check that onCreate reads PAGE_INDEX back and selects that page. Tests should cover two things: tapping refresh on page N refreshes only page N even while N+1 is pre-created, and rotating the screen keeps the same tab selected.